The stock change list adapter's bindConvertView refers to its four row TextViews as tv1 through tv4. Nothing in those names says which view holds the name, the code, the price or the change value. Because the method then sets colours and backgrounds on those views across several modes, it is hard to see which view gets which colour. Related adapters have the same problem with names like arg0 and str. The views should have names that say what they show, so the colouring logic can be read and reviewed without counting indices. Behaviour must not change.

Right now bindConvertView takes four TextViews from the ViewHolder by id: tv_optional_share_name, tv_optional_share_number, tv_optional_share_price and tv_optional_share_range. They are bound to tv1, tv2, tv3 and tv4. The first three get info.name, info.code and the formatted info.price. The fourth is the badge. It shows "停牌" for suspended stocks (is_tp == 1) and has its click listener cleared. Otherwise it shows p_change, turnover or zf depending on mode, with a "+" only for positive p_change, and gets clickListener. A second block picks colours. tv3 turns green_1 or red_1 in change mode and font_main_1 otherwise. tv4 gets the white or font text colour and a green, red, gray or plain white background.

The problem is only readability. Every colour decision is written against tv3 or tv4. To check that the price follows the badge's green/red rule, a reader has to look back at the lookup lines each time. I will rename the locals after what they hold: tvName, tvCode, tvPrice, tvRange. tvCode is the right name for the "number" view because it shows info.code. tvRange follows the view id, and it keeps that name even in turnover or amplitude mode, where the badge holds something else. I thought about renaming the view ids to match, but that reaches into layout XML and other users of those ids for no gain here. I also thought about pulling the colour logic into a helper. That would be a structural change, and I want this one to be a pure rename that is easy to verify.

Each rename is local, so the logic must come through unchanged. The is_tp branch still runs before the mode checks. Change mode still treats p_change <= 0 as green and > 0 as red, so zero stays green. The text branch still adds "+" only when p_change > 0. Turnover and amplitude modes still call setBackgroundColor, not setBackground with a drawable. I will keep the existing comments, since they describe those edge cases and stay true.

The same pass goes through sibling adapters that use meaningless parameter names. In StockDocAdapter, getSubString's str parameter and the local str in the caller become text and shortTitle. The truncation maths stays as it is, including the reassignment of the parameter before it is returned. In EventBaseAdapter and BlockFilterEventAdapter, bindConvertView's arg0 becomes position. In StockGroupByDateAdapter, displayImage's icon2 becomes url. In StockListAdapter, onItemClick's arg0, arg1 and arg3 become parent, view and id. Only parameter and local names change, so callers and overrides are not affected. I still need to check that no body refers to an old name I miss. In StockListAdapter the header offset still reassigns position, which is untouched.

Since no behaviour changes, a test should pin down what the code does today. For a suspended stock the badge reads "停牌", has no click listener, is not clickable and uses the gray background. In change mode, positive p_change gives a "+" prefix, red price text and a red badge. Zero and negative give no prefix and green. Turnover mode shows the turnover percentage with font_main_1 text on white. Amplitude mode shows zf the same way. A getSubString test should show that text shorter than the available lines comes back unchanged. Longer text should be cut at the computed position with "..." added.